The photo management screen in the NorvaRel revamp flow no longer builds. Several things it depends on have been renamed or reshaped: the age-assurance disclaimer helper's package, layout view ids, the photo import source mapping, the extras reader for the result flag, the upload request fields, the user provider call, the banner's text accessors, the interest banner content, and how the photo list is exposed. The screen needs to compile against the current APIs and behave as it did: the same upload and edit results, banners, add-photo limit, disclaimer and change detection, so the flow can ship.

Right now the activity calls APIs that have moved out from under it. It imports showAgeAssuranceDisclaimer from the legal package, reads the photo result flag with data.readOrdinal(), maps the import type with PhotoImportSource.fromMediaSource and passes the flag as primaryFlag, and refers to binding.addPhotoImageView and binding.legalDisclaimerView. It posts ProfileG4RequestEvent with userProvider.getCurrentProfileId(), treats notificationBanner as having a text property, builds the interest banner inline with setContent { InterestBanner() }, and reads norvaRelViewModel.photos as if it were the list itself. None of this lines up with the current shapes of those dependencies, so the work is to re-point each call site without changing behaviour.

Most of it is mechanical. The disclaimer helper now lives under legal.consent. The layout ids are addPhotoImage and legalDisclaimer, and both the visibility toggle and the click listener for the add button have to use the new id. The user provider exposes getUserId(). The banner view is driven through getText() and setText(), probably because it is a custom view rather than a plain TextView. The interest banner takes NorvaRelRevampSingletons.composableLambda instead of an inline lambda. photos is now an observable holder, probably LiveData, so the change check has to go through photos.value. I am keeping each edit to the call site rather than adding adapters in the activity. Shims for the old names would only hide the drift and leave two ways to do the same thing.

The result handling needs the most care. In both the upload and edit paths the flag is read with getInterestId(data), and the upload request now takes interestId where it used to take primaryFlag, with the type from PhotoImportSource.fromImportType(type). The local names isProfilePhoto and isPrimaryPhoto survive even though the value is passed as an interest id. That naming is unclear, and I want to confirm what getInterestId returns and that updatePhoto expects the same thing, instead of assuming the old boolean meaning still holds. data is nullable in both callbacks. The old extension call on a nullable receiver tolerated that, so I need to check that getInterestId accepts null too. The upload still only proceeds when photoId and data are both non-null, and the edit path still only needs photoId.

Some behaviour has to stay as it is. The add button shows only while the list has fewer than 26 photos. The banner logic keeps the same three branches: set the text and show the banner when the text differs, wiggle when it is already visible and isWiggleAnim is set, otherwise set the text and show it again. It still tracks the page view. The disclaimer still depends on localFeature.isTogglePebble(), and the interest banner still returns early when the companionship interest flag is off.

Beyond this file, the same drift shows up elsewhere: collectWithLifecycle now takes a named collect argument, EditPhotoData uses id and originalUri, and WebViewActivity.buildIntent takes urlId. Those call sites need the matching updates. I also still need to check any other users of the old view ids and of photos.

For tests, I want to cover a few things. A successful upload should post the profile refresh event with the current user id. The upload and edit result flag should reach the view model unchanged, including when extras are missing. The add button should be visible at 25 photos and gone at 26. Change detection should count a reorder or a size difference as a change when reading through photos.value, and should report no change when photos.value is null.